Several leanback fragments, including OnlineListsFragment, write ArrayObjectAdapter, CardPresenter and similar types with their full androidx.leanback.widget package path, while the surrounding code uses short names. This makes the row-building code noisy and inconsistent. The wanted outcome is the short type names used throughout, with behaviour unchanged.

In OnlineListsFragment the setup code creates rowsAdapter twice from a ListRowPresenter and builds a CardPresenter with argument 4 for listAdapter. It refers to these types by their fully qualified androidx.leanback.widget names, while ListRowPresenter, HeaderItem and ListRow next to them use short names. Nothing is broken. The long form is only clutter, and it makes the code look as if a different ArrayObjectAdapter or CardPresenter might be involved. I'll shorten each reference and keep the statements in the same order. Both rowsAdapter assignments stay, as do the CardPresenter(4) argument and the g/f calls. The same cleanup applies to ShoutcastFragment, ShoutcastBrowseFragment and SearchFilter.

The only risk is name resolution. Each file needs an import for ArrayObjectAdapter and CardPresenter, or for SearchButtonListener where that appears. No other imported or same-package class with the same simple name may exist, or the shortened name would bind to the wrong type. I still need to check the import blocks for that. A clean compile plus unchanged rows on screen is enough to confirm it, since the behaviour is meant to stay identical.